In TextImageItemAdapter, the overrides of BaseRecyclerAdapter use parameter names that mislead readers. getItemLayoutId names its argument "position", and bindData uses a bare "i". The names should say what the values are, so the adapter reads the same as its siblings. Behaviour must not change.

Right now TextImageItemAdapter overrides getItemLayoutId with a parameter called position. It ignores that value and always returns R.layout.native_item_view_7. bindData takes the adapter position as a parameter named i. Both names are misleading. The getItemLayoutId argument is what decides which layout to use, which makes it a view type and not a position. As for i, it tells a reader nothing. This is part of a wider cleanup across the adapters. SurplusAdapter is getting the same renames to viewType and position, so this file should match it.

The fix is only a rename. I'm keeping the signatures, return values and bodies exactly as they are, so the layout returned and the binding logic stay the same. getItemLayoutId never reads its parameter, so renaming it can't change anything. In bindData, I need to check that the body doesn't refer to i anywhere. If it does, each use has to become position, or the file won't compile. Java ignores parameter names when matching overrides, so nothing that calls these methods needs to change. No new test is needed beyond making sure the file still compiles and the existing item rendering is unchanged.